In the settings screen, picking a theme from the theme chooser relaunches the screen while the chooser is still open. The dialog then outlives its activity, which leaks a window and can produce window-leak errors or crashes. The chooser should close cleanly whenever the screen goes away.

Right now the theme chooser is built with an AlertDialog.Builder and opened with builder.show(), and the returned dialog is thrown away. A theme button sets the relaunch flag and calls onResume, which relaunches the screen. That finishes the current SettingsActivity, but nothing ever dismisses the dialog, so it stays attached to a window whose activity is being destroyed. That is the cause of the leak.

I'll keep the AlertDialog that builder.show() returns in a field and dismiss it in an onDestroy override before calling super. Dismissing it inside every theme button handler would also work, but onDestroy covers every way the screen can be torn down, including configuration changes, with one check. It needs a null guard because the chooser may never have been opened. Calling dismiss on a dialog that is already cancelled should be harmless. A test should open the chooser, pick a theme, and confirm that no window is leaked when the old activity is destroyed.